The calendar screen is written in lowered form: it passes an explicit composer, `changed` flags and a default-argument mask, with dp sizes as raw floats and colours as raw longs. It cannot call the shared `LabelWithWeight` label-and-divider or the `LoadingIndicator`, so it does not build. Both should be callable from that code, and omitted arguments should fall back to the same defaults as the normal composables.

Today `LabelWithWeight` and `LoadingIndicator` are ordinary `@Composable` functions, so they can only be called from a composable context. The calendar code calls with a composer argument and a trailing `changed` int. For `LabelWithWeight` it also passes a bitmask saying which of its seven parameters were left at their defaults, with thickness and spacing as bare floats and the colour as a `Long`. Neither composable has a signature that takes that shape. The stats and habit-list files get the same kind of bridge through `composer.lowered`, so I follow that pattern rather than rewriting the calendar code by hand.

For `LabelWithWeight` I add an overload that takes the raw values and the mask. Bits 1 through 64 map in order to modifier, label, thickness, colour, spacing, divider weight and label weight. A set bit picks the default, which is `Modifier`, no label, 0.3.dp, `onSurfaceVariant`, 8.dp, 7.5f and 2.5f; these still need a look against the composable's own defaults so they cannot drift. When bit 1 is clear, a null modifier fails on `!!`. The colour is rebuilt with `Color(color.toULong())`, so the bits must come through unchanged. `changed` is accepted but ignored. `LoadingIndicator` goes on an object with `@JvmStatic`, probably so callers can reach it as a class-qualified static. A test should pin down that mask 0 passes every value through and that each bit alone swaps in only its own default.